Several Compose screens look up strings by raw integer IDs such as 2131427744 and 2131427425. A reader cannot tell which text these numbers load, and they stop matching if resource IDs are renumbered, so the wrong text or a lookup failure can appear. The lookups should name their resources symbolically so they stay correct across builds and are readable.

In ComposeBlock, the hint under the title is fetched with MathUtils.stringResource(2131427744, composer). The "plain" mode label comes from BuilderUtils.groupString(composer, -1607168007, 2131427425, composer, false). Those integers are generated resource IDs pasted in as literals. They only hold for one build of the resource table, and they hide which string is meant. Going by the surrounding use, I map them to R.string.copy_hint and R.string.code_plain, and I import app.R. The -1607168007 argument to groupString is probably a composer group key, not a resource ID, so it stays as it is. The same literal pattern shows up in ChatMessage: 2131427340 and 2131427438 are each used twice for the two filter chips, and they become R.string.chip_first and R.string.chip_second.

I'm not adding a lookup-by-name helper such as getIdentifier, because R constants are checked at compile time. I still need to confirm that these four names exist in the string resources, in every locale that carries them. A simple check is that each screen renders the same text as before. A test could assert that the plain-mode label and the chip labels resolve to the expected strings.